The debug screen's binding factory finds each required view through a helper on h_2 that is called only as `i`. A reader cannot tell from that name what it does, and the other binding factories and dialogs that do the same lookups share the problem. I want every lookup in this factory to call the helper by a name that says it searches the inflated root's children for an ID. The behaviour must stay the same. Each required view still fails at once, naming the missing ID's resource, and the layout root must still be a ConstraintLayout.

Today DebugBindingFactory inflates layout 2131492892 with no parent and attachToRoot false. It then makes ten lookups through h_2.i, for four CardViews, one AppCompatImageView, four AppCompatRobotoMediumTextViews and one TextView. Each result is cast to a nullable type. On null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that ID. Only some results are bound (firstCard, secondCard, icon, firstLabel, geographyEeaLabel). The rest are checked for presence only. After that comes the cast that needs the root to be a ConstraintLayout.

The trouble is only readability. "i" says nothing about what the helper does. The same helper is used across the settings inflater, the rating dialog, the album inflater and probably other binding code. So the fix is to give it a name that says what it does: findViewInChildren. I will call it by that name at every site, not wrap it locally in each file. A local wrapper would leave the odd name in place and add a layer with no purpose.

The album inflater currently calls a generic form, h_2.i<FrameLayout>(...). The renamed helper is called with plain arguments and the result cast as nullable, as it is here. So there the type argument has to move into an "as T?" cast. I must keep the cast nullable. A non-null cast would throw a TypeCastException or NPE before the null check runs, and the descriptive message would be lost. In this file the casts are already nullable, so only the call name changes. The IDs, order, exception text and which results are kept all stay as they are.

The helper's definition has to be renamed in the same pass. Any callers not touched here still need a look, so nothing keeps referring to `i`. A test should inflate the debug layout and check that the bound views come back non-null with the right types. It should also feed a layout missing one ID and assert that a NullPointerException is thrown whose message contains that ID's resource name.